Delayed events in the multi-stream data repo sometimes never fire. In particular, the restart check scheduled after a stream starts can silently vanish because nothing keeps it alive during the delay, so a stalled stream may never be restarted. Posted delayed events should reliably run once their delay elapses.

Right now postDelayEvent wraps the caller's runnable in a WeakRunnable before handing it to mHandler.postDelayed. The handler queue therefore holds only a weak reference to the real work. In startStream the restart check is an anonymous Runnable passed straight into postDelayEvent, and no other code refers to it, so a garbage collection during RESTART_PLAY_DELAY can clear it and the check then does nothing. The existing comments even admit this. Any other caller that passes a throwaway runnable probably has the same problem.

I'll post the runnable directly so the handler queue holds it strongly until it runs. I'd rather not make each caller keep a field reference, because that spreads the fix around and is easy to forget. The trade-off is that the queue may keep the enclosing object alive for the length of the delay, which is fine since the event is meant to run. If a caller needs to cancel, it should remove the callback rather than rely on GC. I'll update both comments to match. A test should post an anonymous runnable, force a GC, advance the looper past the delay, and confirm that it ran.